The Robolectric test classes each carry their own small copies of the same helpers. They read a TextView's text, grab the latest dialog, idle the main looper through shadowOf(Looper.getMainLooper()), click a drawer item, and drop the database singleton. They also spell out StartupSupport.launch() and AppTestSupport.runUntil() in full. The same few lines appear slightly differently in PushTest, StartupTest, SavedMeasuresTest and SocialTest, which makes the tests noisy and easy to let drift apart. I want these helpers shared in one place so every test reads the same, with no change to what any test checks.

Right now PushTest has a private text(ActivityNotification) that casts R.id.text to a TextView. SavedMeasuresTest has its own text(ActivityDrawer, int) and a dialog() built on ShadowDialog. StartupTest casts android.R.id.message by hand. SocialTest finds the navigation_drawer ListView and calls performItemClick at position 5. Each of these then idles the main looper inline. Database cleanup goes through StartupSupport.forgetDb() in some places, and in SavedMeasuresTest through a bare DbQueries.mInstance = null. So there are two slightly different teardowns for the same thing.

The root cause is that the shared support code is split between StartupSupport, SavedMeasuresSupport and AppTestSupport, and none of them offers the small primitives, so each test grew its own. I'm making AppTestSupport the single home. It keeps runUntil and startApp, and it gains launch, forgetDb, freshDb, idle, a text helper and dialog. It also gets choose, which clicks a drawer entry and idles. I'll add a static wildcard import of AppTestSupport in each test so the call sites shrink to launch(), idle(), runUntil(...).

I could leave the helpers in StartupSupport and import that statically too. That keeps the split, though, and a test would need to know which support class owns which helper. One class is simpler.

Text comes in two forms. One takes an activity and an id, used as text(a, R.id.text) in PushTest. The other takes a View, used for the dialog message in StartupTest. Both overloads must work for ActivityNotification and ActivityDrawer, so the activity form should probably take a plain Activity.

I have to watch for name clashes. PushTest and SocialTest already have @After methods named forgetDb(), which would clash with the imported forgetDb. I'll rename them to dropDb and have them call forgetDb(). SavedMeasuresTest's @Before freshDb() would hide the static one if it called freshDb() unqualified, so it needs to call AppTestSupport.freshDb() explicitly. SocialTest keeps a local tap(page, id) that returns an Intent, so the shared support must not export a tap with the same signature. SavedMeasuresTest's tap for screen coordinates becomes tapScreen for the same reason. SavedMeasuresSupport also has an item(a, item) helper that SavedMeasuresTest now calls unqualified. I still need to check it doesn't collide with anything in AppTestSupport. Its group("Farm") helper replaces the hand-made GroupModel save. After all this, the unused imports drop out of each file: Looper, TextView, ListView, ShadowDialog and GroupModel.

This is a pure refactor, so the existing tests are the check. The push channel test should still see the same channel list after relaunching with a different country. The notification tests should still read the same texts and button visibility. The startup dialogs should show the same messages, and the social page should still open from drawer entry 5. No assertion changes. Each suite should pass on its own and when run together, which shows the shared teardown really does reset the DB singleton between classes.